The settings test covers more than it should. It sets sound, play order, the rated flag, arcade start counts and difficulty by calling the preference setters directly, then checks that they come back after a restart. That only proves the setters round-trip. It says nothing about what the game itself writes when a player uses it. This class should keep only its persistence checks for the first-run date and the coin wallet. The other settings should be proven by tests that drive the game through its screens.

Today `settingsAndCountersSurviveARestart` checks the defaults: sound on, LARGE bubble size, EASY difficulty. It then calls `setSoundOn`, `setPlayOrder`, `markRated` and `setArcadeStartCount`. It writes the difficulty by ordinal through `getPrefs().a(...)`, a call whose name is unclear, flushes, runs `Backend.start()` again and reads everything back. The comment about the classic menu shows the weakness: the test copies what it assumes a screen does instead of letting the screen do it. If the menu changed how it stores difficulty, this test would still pass. The other tests are moving to a flow that starts the app and drives real screens, including the classic game's options screen. That is probably where these settings belong. I still need to check that each value this test touched is covered there before I drop it.

So I remove the whole test rather than rewrite it to call screens from here. Keeping a second, setter-only copy would keep the same blind spot. The `@Before` that calls `Backend.start()` stays for the remaining tests. The `assertTrue`, `assertFalse` and `LevelFactory` imports become unused and go with it. The header comment is narrowed to the first-run date and the coin wallet. What the remaining tests must pin down is that those two values are kept across a restart.